When "English QWERTY" is chosen on the Keyboard tab and flypy is still enabled in settings, the keyboard can open in Chinese mode, show Chinese candidates, or be toggled back into Chinese. English-only input should always type plain English, whatever the flypy setting says.

Separately, Ziranma (natural) double pinyin needs test coverage proving that "nihk" types 你好.

Today the Chinese/English state is derived from flypyEnabled and nothing else. ImeLogic.resolveInitialKeyboardMode uses flypyEnabled, or lastQwertyIsChinese when the last keyboard is remembered. SettingsObserver treats flypyEnabled alone as the setting, and the TypingController toggle simply flips isFlypyChineseMode. So with englishOnlyInput set and flypyEnabled still true, the keyboard comes up Chinese and Rime produces candidates.

I want englishOnlyInput to act as an override in each of those places: fold "&& !englishOnlyInput" into the initial-mode resolution, the observer's effective flypy setting, and the toggle's next mode. I don't want to clear flypyEnabled when saving, because that would lose the user's choice for when they switch back. Folding the override into the observer's comparison also means that switching englishOnlyInput on or off while flypyEnabled is true counts as a real toggle that resets composing. The test saves flypyEnabled=true with englishOnlyInput=true before start, waits for Rime, selects the QWERTY tab, types "hello", and checks three things: not Chinese mode, text "hello", no candidates. A second test pins natural-layout double pinyin with "nihk" → 你好.